The main screen is missing two behaviours. First, when checkout opens it after a placed order, it passes a "payment" extra, but nothing comes of it: the in-app review prompt is never scheduled, so customers are never asked to rate the app. The prompt should appear after the concept's delay. Second, the drawer's notifications item does nothing when tapped. Tapping it should close the drawer and open the notifications inbox. That inbox lists the customer's notifications from the backend, such as an order's status change.

In onCreate, MainActivity already reads "forceLocation" and "fromChangeLanguage" from the intent extras. The "payment" flag that PaymentCompletionTask and ShowOrderDialogRunnable pass is never checked. I'll check it next to the other extras and call startInAppRatingCountdown only when it is exactly true. A missing extra or missing extras bundle should then start no alarm. That call is what sets the review alarm. I still need to confirm that startInAppRatingCountdown schedules through AlarmManager at the concept's delay, because a test will inspect that alarm.

For the drawer, the about, terms and FAQ items each use a DrawerMenuClickListener with a slug. Notifications are not a CMS page, though, so I won't reuse that listener. Taps should go through the project's coroutine launcher instead. CoroutineLauncher.launch on lifecycleScope, with a SuspendActionLambda built for the drawer_notifications view and action 22, gives throttled taps. Running in lifecycleScope ties the collection to the activity. Throttling avoids stacking inbox destinations on a double tap. I'm less sure about the trailing 3 passed to launch and about the null arguments; I'll check what they select in CoroutineLauncher. Action 22 needs to route to NotificationsNavigator, so that mapping in SuspendActionLambda probably has to exist or be added. findViewById may return null if a layout lacks the item, so the lambda must tolerate that.

I want two tests. One starts MainActivity with the "payment" extra and asserts that an exact alarm is scheduled at about now plus the concept's delay. The other signs in a verified customer who has an order notification, clicks drawer_notifications, waits until NotificationsFragment is the primary navigation fragment, and checks that the row shows the backend message.